The row click and check listeners in the settings view keep the row's description TextView in a field called titleView. That name is misleading: anyone reading the callback wiring would think the title is what gets passed on and rewritten. The field should be named for what it actually holds, consistently across every listener.

Each listener takes a TextView constructor parameter already called description, stores it, and passes it as the third argument to item.getClickListenner().onCheckedChanged along with the state, the item id and settingsView.resetCallback. That argument exists so the callback can update the row's descriptive text. Only the field is called titleView, so the parameter and the field disagree. In FunctionItemClickListener the class comment even has to explain that titleView holds the description view.

I'll rename the field to descriptionView in every listener that uses the pattern: the function-row, toggle-checked, toggle-row, radio-row and radio listeners. I'll also reword the comment so it no longer needs to explain the mismatch. The fields are private, so nothing outside each class refers to them by name, and the constructor signatures stay the same. Behaviour doesn't change, so no new test is needed. Existing tests that check which view reaches onCheckedChanged should still pass unchanged.